In the download group view holder, the local variable that holds the metadata label is named `totalBytes`. That name suggests a byte count, but the variable holds display text such as "3 episodes | …" or a formatted size. The name should match the value so the binding code reads clearly and is not confused with the records' `totalBytes` field.

When this holder binds a group, it builds the text for `binding.size`. If the group has more than one record, the text is the count plus the summed `totalBytes` formatted by `ByteFormatter.formatBytes`, for example "3 episodes | …". Otherwise it is just the formatted sum. The result is stored in a variable called `totalBytes` and then assigned to `meta.text`. The value is a String, but the name also matches the `it.totalBytes` property read inside the same `sumOf` lambdas. A reader could easily take it for a Long, and the shadowing-like naming invites confusion.

I'll rename it to `sizeText` in its declaration and its single use. The expression, the branching on `group.size > 1` and the comment stay exactly as they are. This is a pure rename with no behaviour change, so nothing else needs updating. Any existing test on the label text should still pass unchanged.